When the dashboard's combined data request fails because the device has no network connection, the screen gives no clear sign of it and offers no easy way to try again. The user should see a dialog telling them there is no internet connection, with a retry option that runs the dashboard request again, so they can recover without leaving the screen.

Right now the fragment loads data through callApi, which clears the bound dashboardData to an empty DashboardResponseModel and calls viewModel.callCombineRequest(isRefresh). The observers set up in the same place stop the swipe-refresh spinner, but I see nothing that reacts to a no-network failure. The view model exposes a noInternetError LiveData, and I'll observe it with viewLifecycleOwner, as the existing observers do. I'm using a NoInternetObserver built from this fragment rather than an inline lambda so the dialog-and-retry logic can live in its own class. That observer has to call back into the fragment to repeat the request, so callApi changes from private to internal. That keeps it within the module without making it public. I still need to check how NoInternetObserver invokes it and whether a retry should pass isRefresh.

There's also a small fix. The ScrollingPagerIndicator's attachToPager call gets an explicit ViewPager2 type argument on findViewById. The untyped call probably can't pick an overload or infer a type now that more than one pager type could match.

One edge case: if noInternetError is a plain LiveData, it may re-emit on configuration change or on returning to the screen, and show the dialog again. A test should check three things. Posting noInternetError shows the dialog. Tapping retry calls callCombineRequest again. No dialog appears once the view is destroyed.